WebSocketManager is hard to read in a few places. Parameters have meaningless names: onClose takes i, s and b, and sendMsg spells its parameter "mesage". The connect method also builds the socket URI through an extra throwaway variable. Please tidy these names and the URI construction so the class reads clearly. Connection, close and send behaviour, including what gets logged, must stay exactly as it is.

This is a readability cleanup with no change in behaviour. In webSocketConnect, the URI is built by putting WEB_SOCKET_HOST, a slash and appToken into a local string called ws, which is used once and then passed to new URI. I can build the URI directly from that expression. The onClose override takes (int i, String s, boolean b), and only s is used, in the log line. I'm renaming the parameters to code, reason and remote so readers can see which value is logged and what the others mean. sendMsg's parameter "mesage" becomes "message", and so does its @param javadoc tag. I'm leaving the WSMesage type name alone. Renaming a type would ripple into other files, and this change is meant to stay inside one file.

Parameter names are local, so no callers need to change. The onClose override still matches the superclass signature, because only the types and their order matter there. The null guard, the exclusion of "pong" messages from the log, and the log text all stay the same. No new test is needed beyond confirming the project compiles and that connect, close logging and send behave as they do now.